The adapter for the horizontal friends strip in the detail screen is named FriendsAdapter, which is too vague beside the other adapters in the adapter package. Rename it so its name says that it backs the friends list. Behaviour should stay exactly the same.

Inside the panel setup, DetailActivity finds the HorizontalListView with id hl_friends, builds a FriendsAdapter from the context and sets it on the list. Tapping a friend then sets the anchor and expands the panel, and that logic does not touch the adapter type. The problem is only the name. FriendsAdapter does not say it is the adapter for a list of friends, and this rename makes that clear. I am renaming the class in place, not keeping an alias or a subclass under the old name, because a leftover old name would keep the confusion alive.

Here that means changing the import and the one construction site. The constructor still takes a single context argument. The class file itself has to be renamed in the adapter package. I also need to search the project for any other use of FriendsAdapter, such as other activities or tests. No new test is needed. The build compiling, and the friends strip still filling and opening the panel on tap, are the checks that count.